In the order screens, the value read from the "sessionKey" preference is stored in a local named userPw. That name suggests a password is being passed to the order-loading tasks. The local should be named for what it actually holds, so readers and maintainers are not misled about what is stored and sent.

In MyBookPiao's setup, the code reads "userId" and "sessionKey" from the "Common" preferences. It puts the second value into a variable called userPw and passes both to LoadOrdersTask. The comment just above already says the task takes the user id and then the session key. So the variable name contradicts both the preference key and the comment. Behaviour is fine. The only problem is that the name misleads anyone reading or extending the code. I'll rename the local to sessionKey. Array order and null handling stay exactly as they are, and both values may still be null if never stored.

The same misnaming appears in MyBookSeat, where the value goes to LoadSeatOrdersTask. It also appears in MyBookPiaoTo, where it is the third element after userId and orderId for LoadOrderDetailTask. I'll rename it there too so the naming stays consistent. Nothing observable changes, so a test only needs to confirm that each task still receives the same arguments in the same order.